The filter adapter starts its filter list from an empty list supplied by an in-project helper, `unnamed.Lists`. That helper is being dropped in favour of the standard library. The adapter should still start with an empty, non-null filter list and behave exactly as it does today.

Right now `FilterAdapterNew` sets its `filters` field to `Lists.empty()`, so the adapter has an empty, non-null list before any filters are assigned. The only job of the `unnamed.Lists` import is to supply that empty list. Java already has `Collections.emptyList()`, which gives an empty, typed, non-null list, so I'll use that and remove the import. A new `ArrayList` would also work. But it isn't needed here, as long as callers replace the whole `filters` field rather than adding to it.

Edge case: `Collections.emptyList()` cannot be changed. I still need to check whether `Lists.empty()` returned a list that could be changed, and whether anything calls add or remove on `filters` before replacing it. If code does, it would now throw. Other users of `Lists` in the project probably need the same swap before the helper can go. A test should confirm that a new adapter reports zero items without crashing.